The generated binding classes call color-conversion and binding helpers from the project's own `widgets` package, such as `ColorStateListAdapter`, `ViewTintAdapter` and `DrawableBindingAdapter`. These duplicate what the data binding library already provides. The bindings should rely on the standard data binding adapters instead, so the project stops maintaining parallel helper code and behaves the same as stock data binding.

Right now `CoverItemBinding` sets its background through `ViewTintAdapter.setBackground` with a drawable from `ColorStateListAdapter.toDrawable`. It tints `badgeImage` through `ColorStateListAdapter.toColorStateList`, and only when `getBuildSdkInt()` is at least 21. Other bindings use the same helpers, and `DrawableBindingAdapter` for image drawables and backgrounds. I am replacing these calls with the library equivalents: `Converters.convertColorToDrawable` and `Converters.convertColorToColorStateList` for the conversions, `ViewBindingAdapter.setBackground` for backgrounds, and `ImageViewBindingAdapter.setImageDrawable` for drawables. I am not rewriting the logic inline, because these adapters are what data binding would call anyway. The dirty-flag masks and the API 21 guard around `setImageTintList` stay exactly as they are.

The same swap has to happen in every binding that imports these helpers. In `LoginFragmentBinding` I write `ViewBindingAdapter` fully qualified. After that I still need to check whether anything else uses the `widgets` helpers before they can go. A test should confirm that selected and unselected colors still reach the background, the text, and the badge tint on API 21 and above. It should also confirm that below 21 the text colors still change while the badge keeps its own tint.